In the About settings screen, the click codes and helper calls have names that say nothing about what they do. "openWithContext" actually writes an email, and "openWithActivity" actually opens the phone dialer. The onDataLoaded parameter is called "success", but it really means a refresh. The names should describe their behaviour so the email and phone rows can be read and maintained without tracing into AppUtils.

Today AboutSettingFragment defines two request codes, openWithContextCode and openWithActivityCode. When a row click arrives, the fragment compares the event code against them. It then calls AppUtils.openWithContext, which starts an ACTION_SENDTO mailto intent, or AppUtils.openWithActivity, which starts an ACTION_DIAL tel intent. The names describe the argument type rather than the action. I'm renaming the codes to sendEmailCode and dialPhoneCode, and the helpers to sendEmail and dialPhone. This is a pure rename. The control flow, the null and String check on the bundle's "data" entry, and the Activity cast for dialing all stay as they are. I'm not merging the two codes into one, because the codes are exactly how the fragment tells the two rows apart.

onDataLoaded's first parameter is named "success", but the branch clears and reloads items. That is refresh behaviour, so I'm naming it "refresh". Other places have to follow. DefaultBrand builds the email and phone SettingBeans with these constants, so it must use the new names. Anything else that calls the AppUtils helpers probably needs a look as well. A test should check that clicking the email row fires the mailto intent and the phone row fires the dial intent, each matched by its code.